When a background task run ends, the bookkeeping and the booking of its next run happen as two separate steps. Between them the lock is released, so another thread can see the task as READY without a next run decided, and act on it. Ending a run and booking the next one should be one uninterrupted step.

Right now `finishRun` stores the run's data usage, removes the task from the running tasks and writes it back as READY with its run counted. Then it releases `lock`. After that, `TaskExecutionRunnable` separately calls `scheduleNextRun`, which takes `lock` again, re-reads the task from `taskStore`, and only if it is still READY passes it to `act` with the decider's RESCHEDULE_TASK_COMMAND_TRIGGER decision. In the gap between the two calls, a concurrent trigger, stop or reschedule probably sees a READY task with no next run booked. That could lead to a double booking or a lost one. It also leaves every caller responsible for remembering the second call.

I'll fold the next-run decision into `finishRun`, inside the same synchronized block, and drop `scheduleNextRun` and its call in `TaskExecutionRunnable`. I prefer this to having one method call the other, because this way one lock acquisition covers both steps. The READY re-read stays, so a run that failed (ERROR) or a task stopped meanwhile is still not rescheduled. The under-30 s versus job-service choice stays with `act`. A test should check three things. A finished READY task gets its next run decided. An ERROR or stopped task does not. No other operation can observe the task between the store write and the decision.